The keybind screen code spells key codes as hand-written integers. The grid declares its own private constants for the arrow keys, Enter, keypad Enter and Delete. The conflict and recording overlays each keep their own copy of an Escape constant. The recording overlay builds its candidate key list from bare numeric ranges for letters, function keys and digits. These numbers are duplicated, easy to mistype and hard to check. Key handling should refer to the standard named GLFW key codes so readers can verify it at a glance, with no change in behaviour.

In KeybindGrid, navKeyPressed switches on private constants KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP (262–265), KEY_ENTER (257), KEY_KP_ENTER (335) and KEY_DELETE (261). Each is annotated only by a comment saying they are GLFW codes. The arrows move the selection by one or by columns(). Enter and keypad Enter trigger a rebind on the selected card, Delete triggers an unbind, and anything else returns false. The values are right, but they are a private copy of something LWJGL already provides. ConflictReviewOverlay and RecordingOverlay each redeclare KEY_ESCAPE = 256, so the same magic number lives in several places.

Rather than gather the numbers into a shared constants class of our own, I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_* directly. That is the authoritative source, and every reader who knows GLFW recognises it. The GLFW fields are compile-time int constants, so they stay legal as switch case labels. Keypad Enter stays grouped with Enter in the same case. The default branch still returns false, so unhandled keys keep passing through to the caller.

The same treatment goes into the two overlays. The Escape checks use GLFW_KEY_ESCAPE. RecordingOverlay's loops become GLFW_KEY_A..Z, F1..F12 and 0..9, which are the same inclusive bounds as 65–90, 290–301 and 48–57. A test should confirm that each arrow key, both Enters and Delete still reach the same actions. It should also confirm that an unlisted key still returns false, and that the candidate list keeps the same size and order.